The player-search request builder calls the network service directly, even though it sits inside a repository block. Searches should go through the search screen's repository, so the network layer can be swapped or faked and search behaviour is defined in one place.

Today `invoke` runs a block on `repository.playerSearchRepository` but never uses it. Inside that block it calls `ApiProvider.getService().searchUsers(request, pageNumber, keyword)` directly, so the repository indirection does nothing. That also means a fake repository cannot stand in for the network in a test. I want the request builder to ask the repository for search results and let the repository decide which service call to make. The repository also owns the conversions: it sends the section's key and the page as a string to `searchUsers`. When no section is given, it calls `getSearchResults` for the merged first page of every section.

The `ApiProvider` import then leaves this file. The rest of `invoke` keeps working on the returned `Response`, including the `isSuccessful` check that sends failures down the error path. The other view models' repositories need the same treatment. A test should pin down three things: a null section goes to the merged search, a set section goes to the per-section search with the keyword, and an unsuccessful response still takes the error path.